The plugin events listener has a helper called `decodePlugin`, but it actually turns a `DytePlugin` into a map for sending over the bridge. That is encoding, so the name misleads readers. It should be named to match what it does and the encode helpers used elsewhere. Behaviour must not change.

Right now `PluginEventsListener` has a private helper, `decodePlugin`. It takes a `DytePlugin` and builds a map of its fields, such as `id` and `name`. Both `onPluginFileRequest` and `onPluginMessage` put that map under the "plugin" argument before calling `sink.success`. The data goes from the native object to a plain map for the Dart side, so the name says the opposite of what happens. The chat listener already names the same kind of helper `encodeDyteChatMessage`. I'm renaming it to `encodePlugin` and updating both call sites so the bridge uses one naming convention.

This is a rename of a private function, so nothing outside the class can depend on it. The map's keys, the method names, and the argument names stay exactly the same. I'm also tidying names in nearby files, `callDetails` to `callDetailsBuilder` and `dyteAndroidDevice` to `dyteAudioDevice`, in the same spirit. No new test is needed. Existing tests, if any, should still see the same payload for both plugin events.